Our logging helper in com.prilaren.utils is still named Logger2, and every call site across the text-edit managers, views and activities has to use that awkward numbered name. It is the app's only logger. It should be called plainly Logger so the name says what it is and new code doesn't carry the "2" forward. How the logging behaves must stay the same.

Logger2 is a thin class. Its log(tag, msg) method forwards to Log.i, and it also offers an error(tag, msg, throwable) method that TouchMaskView and DrawMaskActivity call. In HTTextAnimNewStateManager it is imported once and used in three catch or debug spots: saveConfig, syncLoadConfig, which logs the versionCode, and loadConfig. The "2" suffix suggests a second logger exists, but the class comment describes it as the app's logger. So I'm renaming the class itself to Logger, not adding a wrapper or a deprecated alias, which would leave two names for one thing.

The rename has to happen across every file that imports it. That means the managers (preset, color preset, anim config, anim new-state), AppState, PhotoSelectManager, the color, shadow and outline layouts, HTColorPresetStrItem, TouchMaskView and DrawMaskActivity, plus any others that still need a search. Tags and message strings stay identical, so logcat output doesn't change. Nothing behavioural needs a test. The check is that the project compiles with no remaining reference to Logger2, including in any reflective or ProGuard configuration, which still needs a look.